The fragment's RxJava chain and EventBus call go through single-letter methods and odd package names such as K, f, x, G and EventBus.c().j, with imports from d.b.n.c, d.b.q and d.b.v. This is unreadable and out of step with the standard RxJava 2 and greenrobot EventBus APIs. It should use the normal public names, the same as the sibling fragments, and behave exactly as it does now.

At present the subscription list call in MyTakeExpertFragment imports AndroidSchedulers, Consumer and Schedulers from d.b.n.c, d.b.q and d.b.v. The chain is getSubscribeExpertsByUser(...).K(Schedulers.b()).f(bindToLifecycle()).x(AndroidSchedulers.a()).G(consumer). The empty-state click handler posts ModeEvent(13) through EventBus.c().j(...). Judging by the positions and arguments, these map to subscribeOn(io), compose(lifecycle), observeOn(mainThread) and subscribe(consumer), and to getDefault().post(...). I'm switching the imports to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers and writing those calls out by name. The same rewrite is going into VIPCenterBuyFragment, WorldCupVideoFragment, InterestSelectDialogFragment and WorldCupNewsFragment, so the code reads consistently across the project.

I'm keeping the order of the operators exactly as it is: subscribeOn, then compose, then observeOn, then subscribe. That way the lifecycle binding, the threading and the point where the pull-to-refresh animation stops all stay the same. The page size of 20, the event type 13 and the consumer bodies are left as they are. I still need to check that G really is the single-Consumer subscribe overload in this chain, because elsewhere an F appears. A test should confirm that the list loads on a background thread and delivers on the main thread, that it stops when the fragment is destroyed, and that tapping the empty view still makes the parent MyTakeFragment switch to its first tab.